In the cookhouse evaluation list, scrolling to load more ignores the rating tag the user has picked. The next page is fetched without any filter, so unfiltered reviews get appended below the filtered ones. Picking a different tag also keeps the old page number and append state. Loading more should keep the current filter, and changing the tag should start the list again from the first page.

Right now the load-more listener bumps `mPage`, sets `mIsRefresh` to false and calls `refresh(corpId, "")`. So however the list is filtered, page two and later come back unfiltered and get appended. The tag click handler calls `refresh` with either "" or the tag index as text, but it never resets `mPage` or `mIsRefresh`. After scrolling a few pages, choosing a new tag asks for a later page of the new filter in append mode. The cause is that the fragment has no record of which filter is active. I'll hold the active scoreType in a field and set it inside `refresh` itself, since every request already goes through `refresh`. Load-more then passes that field instead of "". Updating it in each caller instead would leave room for a path to get out of sync.

In the tag handler I reset `mPage` to 1 and `mIsRefresh` to true before calling `refresh`, so a new filter replaces the list instead of adding to it. Tag 0 still maps to "", which is the field's starting value. A test should check that load-more after selecting tag 3 requests the next page with scoreType "3". It should also check that switching tags after paging asks for page 1 in refresh mode.